The app uses a global flag named `useHttps` to decide whether a screen is hosted by the phone activity or the tablet activity. The name says nothing about that. It suggests a network transport choice, and comments across the fragments repeat the confusion with phrases like "transport flag", "connection mode" and "https flag". I want the flag named for what it really means, which is phone layout versus tablet layout. Every reader, and this fragment's class comment, should then describe the host-activity choice honestly. Without that, people may keep treating it as a transport setting.

Right now `WelcomeActivity` sets `AppState.useHttps` to true when the screen layout size is below `SCREENLAYOUT_SIZE_LARGE`, and then launches `PhoneMainActivity` or `MainActivity` based on it. In `MyHomeNetworkFragment`, the same flag decides several things. It picks which activity the fragment casts to in `onAttach`. It picks which host is passed to `EndDeviceListAdapter`. It decides whether `setupToolbar` installs the nav-drawer icon and click listener. It also decides which activity's toolbar title gets set in `onCreateView`. None of this involves HTTPS, so the name misleads anyone who reads it.

I'll rename the field to `phoneLayout` rather than inverting it to something like `tabletLayout`. A straight rename keeps every condition's polarity the same, so the true branch still means phone everywhere and no branch logic needs rethinking. Because it's a global field read from many classes, I have to update every reader in one pass. That covers the other fragments, the toolbar updater, the async tasks that adjust linking heights, and probably further files I still need to grep for, or the build breaks.

Comments need attention too. Many say "transport flag", "https flag" or "connection mode", and one says "100 px under https". Some are left saying the same thing after the rename, so I should reword them as well. There's no behaviour change, so the main check is that the build succeeds and nothing still references the old name. A useful test would pin that a small screen routes to `PhoneMainActivity` and a large one to `MainActivity`.